The data-binding classes fill their view-id tables with raw integer literals such as 2131362277 in place of the app's resource ids. These numbers are only valid for one particular build of the resource table. When resources are added or reordered they silently point at the wrong view, or at no view, and binding breaks at runtime. The tables should refer to the named id resources so they stay correct whenever the R class is regenerated, and so a reader can see which view each slot holds.

Today the static block in FormBindingImpl puts twelve hard-coded integers into sViewsWithIds, mapping them to slots 1 through 12, with the ScrollView root at slot 0. The binding relies on these numbers to find views by id. Nothing ties them to the layout, so any change to the generated resource ids makes the lookup wrong with no compile error.

I will replace each literal with its R.id constant, for example root, bubble, email_layout, email_edit_text and disclaimer_checkbox. I will import easy.co.il.easy3.R, since no import of R exists yet. I keep the slot numbers exactly as they are, because the binding's field wiring depends on each slot position. The id names have to match what the layout declares. Some of the pairings look odd and need a careful check against the XML instead of being assumed: slot 7 is address_layout while slot 8 is last_name_edit_text, and slot 9 is name_layout while slot 10 is first_name_edit_text. The same fix applies to the other binding classes that use literal ids, such as the chip, recycler, title, flow-layout and web-content bindings, each with its own R import. A reasonable test inflates each binding and asserts that every slot's view is non-null and of the expected type. That catches a wrong id name even after resource ids shift.